The sloth factories, SlothSessionFactory among them, are typed against two opaque single-letter interfaces: fields and parameters take `a_2<T>` and the class implements `e_2<UrlProcessor>`. Nobody reading the class can tell what contract it fulfils, and it does not plug into the standard dependency-injection types the rest of the wiring expects. These factories should be declared in terms of the standard provider and factory interfaces, so their role is obvious and they fit the usual injection machinery. Their behaviour and the order of constructor and `create` parameters must stay exactly as they are.

SlothSessionFactory holds five provider fields, for SlothParams, BaseUrlProvider, UrlChecker, FinishProcessor and SlothEventReporter. The constructor and the static `create` take them in the order the UrlProcessor constructor needs, which differs from the field order. Every one of these is typed as `a_2<...>`, and the class implements `e_2<UrlProcessor>`. What `a_2` and `e_2` mean is unclear from their names. The factory is only used through a `get()` on each provider and through the factory contract, so they most likely play the parts of `javax.inject.Provider` and Dagger's `Factory`. Keeping these opaque names makes the class hard to read and may keep it from lining up with the standard injection interfaces.

I am going to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype the fields, the constructor and `create` to match. I could wrap or adapt the existing interfaces instead, but that keeps the indirection and adds code for no gain. Retyping is mechanical and keeps the class shape intact. I am leaving parameter order, field names and the constructor body alone. The doc comment notes that all five types differ, so a swapped argument still fails to compile, and that holds after the retype.

This cannot be done for one class alone. SlothCommandHandlerFactory, SlothControllerFactory and FlagsHandlerFactory use the same two types and need the same treatment. SlothControllerFactory takes a provider of UrlProcessor, which is this factory's product. Its `create` call sites still need checking to confirm they pass `Provider` instances rather than `a_2` ones. The other sloth factories not covered here probably need the same conversion as well. I also need to confirm that `get()` and `newInstance()` in this class still compile against `Provider.get()`, and that nothing else relies on `a_2` or `e_2` being implemented.

For tests, the property to pin down is that `create` followed by `get()` yields a UrlProcessor built from each provider's value in constructor order. That is simplest to show with distinct stub providers. A compile-level check that the component graph still builds with these factories would catch any call site that was missed.